The intro test's helper that runs the app past the splash assumes the splash's fixed delay is all that it waits for. On a first start, the splash also loads the bundled data before it opens the next screen. The test must wait for the real end of the splash so that it checks the right next screen and does not flake.

Right now afterSplash builds SplashActivity from the launch intent. It idles the main looper for splash.delayMillis, then reads the next started activity. That only holds if the timer is the whole story. On a new install's first start the splash probably first loads the bundled data off the main thread, and only then opens the next screen. After the delay has passed that load may still be running, so getNextStartedActivity could come back null or early. The shared Launcher helper is being split into start and firstStart in the same way, and it also waits for the splash to finish.

I'll poll with Await.until until splash::isFinishing is true, instead of guessing a longer idle. That ties the wait to what actually happens rather than to a clock. The Looper/Duration imports may now go unused here and need a check. The tests should pin down that the intro or the next screen comes out correctly once the splash has really ended, including the first-start data load.